The chip font callback uses meaningless parameter names: `i`, `obj` and `z`. A reader can't tell what the boolean passed on font retrieval means, or why state targets are only marked dirty when it is false. The names and the comment should say what each value is, with behaviour left exactly as it is.

In ChipFontCallback the constructor takes `i` and `obj` and stores them in the fields `kind` and `target`. `onFontRetrieved` takes a Typeface and a boolean `z`. For state targets (the default branch) it sets `ChipFontState.dirty` and notifies only when `z` is false, and the comment just restates "with z false". `onFontRetrievalFailed` takes an unexplained `int i`. The logic is fine. The trouble is that nothing tells the reader that the flag means the font was resolved synchronously, or that the int is a failure reason.

I'll rename the constructor parameters to match the fields they fill, rename the flag to `fontResolvedSynchronously`, and rename the int to `reason`. I'll reword the comment to match the new flag name. The branching on `kind`, the negated check, and the do-nothing handling of failures for chips all stay exactly as they are. These are parameter names on the constructor and on overrides, so callers and the FontRetrievalCallback signature are unaffected. I'm making the same kind of rename in ChipAccessHelper alongside this. No new test is needed, and the existing behaviour (a state is marked dirty only on non-synchronous retrieval) should still pass unchanged.